The show listing model and the other REST bean classes depend on generated code to travel between screens in bundles and saved state. We want each of these models to carry its own explicit Parcelable support, so passing a show, card, voucher or premium product between components works the same as today. A show written out and read back must come back equal in every field, including null strings and boolean flags.

Today ShowInfo declares Parcelable but has no parceling code of its own. Its serialization probably comes from the compiler plugin behind the kotlinx.android.parcel Parcelize annotation, which several sibling beans still import. I want the wire format written by hand in each bean so it no longer depends on that generated code, which is probably part of moving off the plugin. ShowInfo has sixteen constructor parameters: a sold-out flag, a run of date, price, link and title strings, three booleans (lottery, lottery started, digital line), two int IDs, and the seating chart link.

I write the fields in exactly the order the primary constructor takes them, so the creator can build a ShowInfo positionally from sequential reads. Parcel has no plain boolean write on older API levels, so I store each boolean as an int, 1 for true and 0 for false, and read it back as "not zero". Strings go through writeString and readString, which keep nulls. describeContents returns 0 because nothing here holds file descriptors. The CREATOR sits in a companion object with @JvmField so the framework finds it as a static field. The same pattern applies to PremiumPerk, PremiumProduct (a typed list of perks, falling back to an empty list), CreditCard, Voucher, ProcurementData, Deliverable and SecureEntryData. Nested beans go through writeParcelable and readParcelable with their own class loader.

The main risk is the read order drifting from the write order, or from the constructor, if fields are added later. A test should write a fully populated ShowInfo to a Parcel, reset the data position, read it back through CREATOR and assert equality. A second case should use null strings and mixed true/false flags.